The add-to-cart button on the catalogue screen has fallen out of step with the product page and the catalogue screen it works with. It still reads the picked sizes, the picked weight and the piece and weight totals under names those screens no longer use. Adding to cart, including the minimum-order check for piece and weight products, needs to work again against the sizes and gross weight the user actually picked and the current totals.

Right now the listener copies the product page's `selectedIds` into a `HashSet`, so two picks of the same id count once, and turns it into an array. For products with weight options it finds the minimum order quantity by comparing `selectedValue` with each `weightVariant` as parsed doubles, so "5" and "5.0" match. It then compares `totalPieces` or `totalWeight` on the `CatalogueFragment` with that value using `>=`, and either submits the cart or shows a toast.

The product page now keeps the chosen sizes in `selectedSizes`, since the size picker can be multi-select, and the chosen weight in `selectedGrossWt`. The catalogue screen exposes the totals as `totalPieces()` and `totalWeight()`, which are probably worked out from the current quantities rather than stored. I point the listener at these members instead of adding old-named aliases on the fragments. Aliases would be a second copy of the selection that can drift from what the user picked, and the wishlist listener is already moving to `selectedSizes`, `fragmentList` and `endpoints.baseUrl` in the same way.

The behaviour has to stay the same. Duplicate sizes still collapse. Numeric matching of "5" and "5.0" still holds, and a non-numeric weight still throws `NumberFormatException`. A total equal to the minimum still submits. Other listeners in the package may still use the old names and need a look. A test should check that a weight product whose total exactly equals the minimum for the picked gross weight submits, that a smaller total shows the toast, and that a piece product follows the same rule.